The pager screen builds its interstitial listener from an unclear ad class, a_2, and overrides a callback named only c(). No one can tell which ad event reloads the ad and applies the wallpaper. The code should use the ads library's readable listener and callback names, so the intent shows at a glance.

Right now PagerActivity passes an anonymous com.google.android.gms.ads.a_2 into InterstitialAdManager and overrides c(). That override reloads the interstitial and then calls applyWallpaper(), and a comment has to explain the bare c(). The wrapper itself is moving to readable names: InterstitialAdManager now takes an AdListener and uses setAdUnitId, setAdListener, loadAd, isLoaded and show. The base ad view class is being moved into the ads package and renamed along with it. So this activity has to switch to AdListener and override onAdClosed(), or it will stop compiling against the new constructor signature.

The behaviour stays the same. After the ad closes, the next one is requested and then the wallpaper is applied. I'll import AdListener and reword the comment to name onAdClosed(). LiveWallpaperSettings and AdsTest need the same rename. A test should check that closing a shown interstitial fires onAdClosed, as AdsTest already does, and that the pager listener both reloads and applies the wallpaper.